After saving a new or picked got-rid-of record, the screen should move on to its final step, the one that thanks the user and shows the points the record earned, before closing. Today it doesn't. The points get stored in the view state, but the screen stays on the price-and-note step, so the user never sees the reward. The step that follows saving should be a real step of the screen, and the screen should reach it whenever points are set this way. Edits should keep closing at once.

In this transform lambda, kinds 15 and 16 build a stage of GRATIFICATION from the separate SolnoRoStage type and pass it through the SolnoRoOfViewState.copy adapter. That adapter only uses the stage if it is a SolnoRoOfScreenState. Otherwise it keeps the current screen state, and either way it clears bit 64 of the mask. SolnoRoOfScreenState has no gratification value, so the stage is always thrown away. The eleventh field gets the points, but screenState never changes. The step switch in ComposedLambda case 5 picks content by ordinal, so it has nothing to show for this step.

I'll add GRATIFICATION as the fourth SolnoRoOfScreenState constant and use it directly here. The calls will go straight to copy$default, and the adapter goes away. I could instead map SolnoRoStage onto the screen states inside the adapter, but that keeps two parallel step types in sync. ComposedLambda case 5 also casts to another separate step type, SolnoRoOfStep, so everything should settle on SolnoRoOfScreenState. Appending the constant at the end leaves the existing ordinals for INITIAL, WHAT_HAPPENED and DETAILS where they are. Kind 17 keeps mask 3839: bit 64 stays set, so the screen state is left alone, and bit 256 is clear, so the value lands in the ninth field. Kinds 15 and 16 use 3007, which writes both the seventh and eleventh fields.

The step switch needs a branch for the new ordinal. Any other callers of the removed adapter need a look. showEarnedPoints and the compose screen have to move to the same path.

Tests should check that kinds 15 and 16 give screenState GRATIFICATION with earnedPoints equal to the value and everything else unchanged. They should also check that kind 17 changes only the ninth field.